In the browser WebView setup, the check that turns on WebView remote debugging for debuggable builds tests the application flags against a bare number, 2, with a comment saying what it means. Readers can't verify it without looking up the value. It should use the platform's named flag so the intent is clear.

Right now BrowserWebView reads getContext().getApplicationInfo().flags and masks it with the literal 2, and the only thing explaining that 2 is a "FLAG_DEBUGGABLE" comment. When the bit is set, it calls WebView.setWebContentsDebuggingEnabled(true). The logic is fine. The trouble is that the meaning rests on a comment that could drift from the code. ApplicationInfo.FLAG_DEBUGGABLE is that same bit, so I'll import android.content.pm.ApplicationInfo, use the constant, and delete the now-redundant comment. Other parts of the codebase are getting the same treatment, such as SCROLL_STATE_IDLE and LinearLayoutManager.VERTICAL replacing bare numbers.

I'm leaving the unused local `i` from Build.VERSION.SDK_INT and the surrounding isInEditMode() branch alone. Behaviour shouldn't change at all. A test would probably check that debugging is enabled for a debuggable context and not otherwise. The constant resolves to the same bit, so this is mainly a review for readability.